The comments in the data-binding classes still use short opaque names such as e(), d(), a(), h(), g() and "the A field". The methods and fields those names point to now have descriptive names. The comments should name them as they actually are, so that a reader can follow the ordering constraints and dirty-flag notes without guessing.

In the MyRequestsBinding2 constructor, two comments talk about "the A field" and say that invalidateAll() must come last "because e() calls noInternetLayout.invalidateAll()". The code itself calls setContainedBinding(binding) and invalidateAll(), so the comments no longer match it. "The A field" means the include's containing binding, which is set only when itemBinding is non-null. e() is invalidateAll(). I'll reword both comments to use those names and keep their meaning: the null guard and the rule that invalidateAll() runs last, after the fields it relies on are set. An alternative would be to delete the comments, but the ordering note is useful, so I'm keeping it.

This is a comments-only edit, so behaviour does not change and no test is needed. The same stale letters appear across many sibling binding classes: d() for hasPendingBindings(), a() for executeBindings(), h() for requestRebind(), g() for mapBindings(). Those classes need the same wording fix, so the terminology stays consistent everywhere.